The composable drawing helpers in DrawableUtils declare their composer parameter with an opaque type name, vn2. Sibling helper classes use other opaque names for the same concept, such as ss2 and UiComposer. Anyone reading or calling drawPrizeItem, drawMessageContent, drawVoiceWaveform and the rest cannot tell from the signature that this parameter is the Compose composer, and the inconsistency between files makes cross-referencing harder. I want every composable in this class to take its composer under the readable Composer type, matching the other UI utility classes. Behaviour must stay exactly as it is.

Every composable-style static method in DrawableUtils takes a composer parameter typed vn2, in most of them followed by one or two changed ints and sometimes a defaults int. Inside, the bodies call composer.g0 with a group key, probe parameters through composer.i, composer.g or composer.h to build a dirty mask, and gate execution with composer.W. The type name vn2 says nothing about any of this. Only the parameter name and the call pattern show that it is the composer.

The need is readability and consistency. Other helper classes are being moved to a single Composer type in the same pass. ComposeUiUtils2 is going from ss2 and RoomGiftPanels from vn2. The Kotlin AppUtils2 is going from UiComposer. Related opaque types such as z65 and yk4 are becoming CompositionLocalMap and MutableValue. If DrawableUtils keeps vn2, it becomes the odd one out, and calls across these files would read as if they pass different kinds of object.

My approach is to change only the declared parameter type in each signature, from vn2 to Composer, and leave the parameter name, its position, and the changed and defaults ints alone. That covers drawPrizeItem, drawActivitySection, drawAnimatedList, drawGiftMessage, drawJoinUnionMessage, drawBeanAchieveScreen, drawMessageList, drawMessageContent, drawMessageBubble, drawSelfMessageRow, drawOtherMessageRow, drawReceivedMessageRow, drawEmptyHint, drawVoiceMessage, drawSwitchableBox, drawUserHeader, drawTagSelector, drawShopSendMessage and drawVoiceWaveform. I could wrap the composer or add overloads that accept both types, but either would duplicate every entry point and keep the vn2 name visible. A straight type rename avoids that. The body calls such as g0, W, i, g, h and k are left as they are. I am not renaming method calls in this pass, so the bodies still read oddly, but the signatures become clear.

Some signatures are irregular, and I need to handle them carefully. drawEmptyHint and drawTagSelector take changed first and composer last, and that order must not move. drawSwitchableBox, drawMessageBubble and drawMessageContent take a defaults int, and drawActivitySection and drawSelfMessageRow take changed1. Only the composer parameter's type changes. The group keys passed to g0 and the dirty-bit arithmetic must stay byte-for-byte the same, because the restart and skip logic depends on them.

What else has to change depends on how Composer relates to vn2. If it is a real rename of that class, every file that references vn2 must switch together. That includes callers and lambda bodies that forward the composer into these helpers, such as RoomGiftPanels, and probably more. The file also needs an import of Composer or a same-package declaration, and I still need to check which applies. If any call site still passes something typed vn2, the compile will fail, so the build itself is the main check. I also need to confirm that no overload of these methods already takes a Composer, since two overloads with matching signatures would then clash.

For testing, compilation across the whole module is the main assertion. Beyond that, I want a test that renders a couple of these composables, for example drawMessageList and drawVoiceWaveform. It should confirm that recomposition still skips when inputs are unchanged and redraws when they change. That shows the dirty-mask and group-key behaviour survives the type change untouched.